After a home carousel refresh, a social campaign slide loses its "already shared" marks. The server's reply says which networks the campaign was shared on, but the redrawn slide ignores this. A refreshed slide should keep showing the networks the user has already shared to.

In DateConverter, each carousel item is mapped to a row. The code copies each network's isEnabled flag for Facebook, Twitter and LinkedIn, then the url, image and start date. It never reads hasShared. The share flow sets isLinkedinCampaignShared and the other share flags on the entity locally. Once the next grouped-items reply redraws the carousel, those fields fall back to false, so the mark is lost. The fix is to set isFaceBookCampaignShared, isTwitterCampaignShared and isLinkedinCampaignShared from item.networks?.x?.hasShared == true, next to the isEnabled lines. Comparing to true keeps a missing network or missing flag at false.

The test sample keys LinkedIn as 'ln', so I still need to check that the linkedin property maps to that key. Campaign slides also only count as campaigns if isCampaign matches "campaign", so that check needs fixing too. The test should refresh with hasShared true and assert the LinkedIn flag is still set.